The payment tests in PaymentsTabJobTest each repeat the same tail of steps: submit the filled form, wait for the Confirm button and press it, wait for the keypad, enter the MPIN 1234, submit, and wait for the receipt text. Three tests carry copies of this block that differ only in the receipt they expect. That makes them long to read and easy to let drift apart if the confirm or MPIN flow changes. I want that shared flow written once, so each test reads as what is paid and what receipt should follow, with no change in what is checked.

Right now three tests in PaymentsTabJobTest end the same way once the amount and mobile number are typed. Each clicks Submit, waits until "Confirm" can be found, clicks it, waits until "1" shows on the keypad, clicks the digits of "1234", clicks Submit again, and asserts that waitForText finds the receipt. Every wait is wrapped in an assertTrue that prints driver.visibleTexts() when it fails. The copies differ only in the receipt string: "paid to Ncell Prepaid Topup for 9801234567" twice and "paid to NTC Prepaid Topup for 9841000001" once. Two of the tests then check that exactly one of Sita's accounts dropped by 100.00.

I'll pull those steps into a private helper in the test class, payWithTheMpin, that takes the receipt text. This is the same approach the related tests are getting, with openForm in CardSettingsJobTest and sendToHari in InterbankTransferJobTest. The steps move over unchanged, including the visibleTexts() failure messages, so a failing run reports what it does today.

The helper covers only the common part, from the first Submit to the receipt. Typing the amount and number stays in each test because the values and ordering differ. In the third test, for example, "Amount is required" is checked before the amount is typed. The balance assertion also stays in the tests. It needs the `before` map taken at the start of each test, and the NTC test does not check balances, so putting it in the helper would either add a check that test never made or make the helper take a map it doesn't need. I could also have folded typing the amount and mobile number into the helper, but the validation test types them at different points, so I'm leaving that out.

Nothing in the app changes, and no other file has to change for this class, since the helper is private. What has to hold is that the three tests keep asserting exactly what they assert now: the same waits in the same order, the same MPIN digits, and the same receipt strings passed through. The balance check also has to stay in the Ncell tests right after the receipt. Running the class should show all three still passing, with the same diagnostic message if a wait times out.